Robolectric tests that open the gallery grid can hang or abort the JVM. The cause is a race: the grid's thumbnail threads all try to run the first native bitmap decode at once. Today only the daily-limit test guards against this. Any test that writes pictures through the shared helper and then shows the grid, including the new gallery tests, should be protected without each test needing to remember to do it.

DailyLimitTest writes its pictures with Pictures.sideBySide. Before it calls Robolectric.setupActivity, it does one BitmapFactory.decodeFile on p00.jpg so that Robolectric's native graphics build their JNI class cache on the test thread. Without that decode, the grid's thumbnail threads race to do it first, and the JVM can abort or hang. The new GalleryTest also writes pictures and starts the activity with its grid, so it would need the same warm-up. Copying the decode into every test is easy to forget.

So I'm moving the warm-up into Pictures.sideBySide. It writes the file, decodes it once, and returns the file just as before. DailyLimitTest can then drop its own decode and the BitmapFactory import. Running the decode on each write is redundant after the first, but the test pictures are small, so the cost is probably minor. The other picture helpers in Pictures may also need this if some test uses only them. The test that matters is that the gallery tests, which open the grid, run reliably without crashing the JVM.